The static onCreate helpers for the database tables take their version argument under misleading names. Most call it oldVersion, and one calls it inVersion. In onCreate the number means "build the schema as of this version", not the version being upgraded from. Rename the parameter consistently so readers don't confuse onCreate with onUpgrade. Behaviour must stay unchanged.

In this helper, onCreate(SQLiteDatabase, int oldVersion) branches on the number. Below 21 it creates createEventTypeTable9 and seeds the default rows with insert or ignore. From 21 up to below 27 it creates the same table with no rows. From 27 on it creates the table without the unique rule. The doc comment itself starts with "oldVersion chooses the schema". That wording suggests an upgrade source, yet the value is really the target schema version. I'm renaming the parameter to version and rewording the comment to match. The comparisons against 21 and 27 stay exactly as they are. A behavioural refactor such as merging onCreate into onUpgrade would be riskier than this needs.

The same rename applies to the sibling helpers: AlarmDbHelper, CurrentGPSDbHelper, EquipmentHourScanDbHelper, EquipmentPartsDbHelper, WorkOrderDbHelper, EquipmentDbHelper and ScheduledEventDbHelper. In ScheduledEventDbHelper, onUpgrade's inversion/outversion become oldVersion/newVersion, where "old" is actually accurate. Java parameter names don't affect callers, so nothing else needs to change. A test would pin that onCreate at versions 20, 21, 26 and 27 still produces the same table and seed-row outcomes as before.